The helper that builds an entity's viewer-relative PropertyCache sits in Geometry, among unrelated geometry and entity checks, and it is leaving that class. NameTagsModule still calls it there in two places, so it breaks until it points at the helper's new home.

NameTagsModule builds a PropertyCache for each player it may tag by calling Geometry.measure with a ViewFloats wrapper and the local player. It does this once in the filtering check that returns early on isIgnored, and once when it fills renderingEntities with key-value pairs before sorting farthest first. Geometry.measure only wraps the PropertyCache constructor with the entity's id, the entity and the viewer. The method is being taken out of Geometry, so both call sites have to point at MetricsCalculator.compute, which takes the same arguments and returns the same type.

I keep this to a rename of the call. I am not inlining the constructor here, because TracerModule makes the same calls and should share the helper. Behaviour should not change: the isIgnored early exit and the farthest-first ordering stay as they are. It still needs a check that compute builds the cache exactly as measure did, so that a name-tag test on ignored players and sort order gives the same results as before.